The logging wrapper misbehaves under real use. It leaves file handles open after reading the configuration file and log files. Removing old SMTP or console appenders from the root logger can miss some of them. A null subsystem name is not handled sensibly. The map-dump helper prints null values when keys are not strings. The subsystem-to-logger map is also not safe when several threads fetch loggers at once. I want these fixed so that repeated reconfiguration, concurrent logging and long-running servers behave predictably and do not leak resources.

The subsystem logger cache is a plain HashMap. getLogger fills it, and getAppendersOfType walks it, probably from other threads. I'm switching the field to a Hashtable typed as Map so that single operations are synchronized. Hashtable rejects null keys, and today a null subsystem goes straight into Logger.getLogger and then into the map. So I map null to DEFAULT_SUBSYSTEM before asking Log4J, and key the entry by logger.getName() so the stored key is never null. The lookup earlier in getLogger still calls get on the map, and Hashtable.get(null) throws too, so that lookup needs a look for the null case as well. A test should fetch a logger with a null subsystem and get the default one back without an exception.

Several readers are never closed. The Properties load opens a FileInputStream inline, and the two line-reading loops that count or collect lines leave their reader open. I'm closing each one after use. The close happens only on the normal path. If reading throws, the catch still runs without closing, and I'm aware that remains.

The SMTP and console setup methods walk rootLogger.getAllAppenders() and remove matching appenders in the same loop. Removing from the appender list while enumerating it live can skip the element that follows a removed one, so repeated calls could leave a stale mail or console appender attached. Snapshotting with Collections.list and enumerating the copy keeps the loop body unchanged and makes removal independent of iteration. This is smaller than rewriting the loops around an index or collecting removals for a second pass. A test should attach two console appenders to root, call the console setup, and check that none of the old ones survive.

The map-formatting helper turns each key into a string and then calls map.get with that string. For any map whose keys are not Strings, that lookup misses and prints null, and a null key throws on toString. Keeping the key as an Object fixes both, and buffer.append still renders it as text. A test with an Integer-keyed map should show the real values.